SocketTransceiver names its caught exceptions inconsistently: some catch blocks use e1 or e2, and others in the same class use plain e. I want one naming convention throughout the class so it reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In SocketTransceiver, the run method's stream setup and the two file-sending methods catch IOException and FileNotFoundException into variables named e1. Each block prints the stack trace. The stream-setup block also clears runFlag, and the file-sending blocks return false. Elsewhere in the class, handlers already use e, so the numbered names suggest nesting or ordering that isn't there. I'll rename every e1 here to e. Sibling catch clauses of one try have separate scopes, so two handlers in a row can both use e without a clash.

I also need to look at the other send path. It has an inner catch inside an outer try, and its handlers are named e1, e2 and e. Renaming the inner one to e is only legal if no enclosing catch parameter named e is in scope at that point, so I'll confirm how those blocks nest before I rename. No test needs to change, because nothing observable differs. The check is that the class compiles and the existing tests still pass.